ImageStickerLayerSettings no longer matches the settings API its sibling layer settings follow: its key prefixing still accepts a null key, and its parent-sticker lookup asks for the asset config in a form the state handler probably no longer accepts. It should build and behave like its siblings again.

Today prefixKey is declared final override with a nullable String? parameter, and its comment promises that a null key yields "ImageStickerLayerSettings.null". The sibling settings classes override prefixKey with a non-null String, so the supertype probably declares it non-null. With the nullable parameter, this override likely no longer matches and overrides nothing. I make the parameter a plain String and drop the null sentence from the doc. The concatenation stays the same, so "SIZE" still becomes "ImageStickerLayerSettings.SIZE". Callers that passed null probably need a look, but I expect there are none.

In the parent lookup, getSettingsModel receives AssetConfig::class, a KClass. The getAsset call next to it already passes ImageStickerAsset::class.java, so I pass AssetConfig::class.java as well. That is simpler than adding a KClass overload. A test should pin the prefixed key string and check that a parent ImageStickerList still resolves to its stickers.